The javadoc on SdkContext.initTracker reads awkwardly and does not say which call sets up mcount's main agent. It should state plainly that mpay owns that agent, which is set up through ClientLogAgent.init alongside the UniSDK's client log. Later readers should not have to guess who owns it.

initTracker routes mpay's EventTracker events to mcount. It chooses the server from Defaults.PRIMARY_FILE_NAME when that is set. Otherwise it falls back to the netease_mpay_oversea__mcount_server string, and an empty value leaves mcount off. The comment says all this, but one long clause, "whose main agent ... this is", hides which component owns the agent. It also never names ClientLogAgent.init, the call that creates the agent. Someone checking whether mpay or the UniSDK owns the agent has to parse a tangled sentence.

I am only rewording the comment. I will split it into two sentences, name ClientLogAgent.init, and say directly that the agent is mpay's. The app key (game id), the lib tag (EventTracker's), the server fallback, and the empty-means-off behaviour all stay as they are. The method body does not change, so no behaviour changes and there is nothing new to test. I should still check that ClientLogAgent.init really is the call that creates this agent, so the comment stays accurate.